MineViewModel, which backs the "Mine" settings screen, no longer builds. It calls the coroutine launcher in BrowserUtils, the logged-in check on the account local data source, the page-opening call on BsBrowserCenter, and the bookmark lookup on the bookmark DAO by names that probably no longer match what those classes expose. As a result, the settings screen cannot be built or shipped. The view model should compile against the current APIs and behave exactly as it does now for logout, profile loading, opening the profile page, the bookmark check and account deletion.

MineViewModel starts every piece of asynchronous work through BrowserUtils.launch, on either Dispatchers.Main or Dispatchers.IO. This covers logoutUser, the nested profile-then-user-data load, isAddedBookmark and logoff. It also calls accountRepository.localDataSource.isLoggedIn(), BsBrowserCenter.openPage(context, "profile") and bookmarkDao().queryBookmark(0, url!!). These are probably the names that no longer resolve. The fix is to call the helpers by their current names: launchCoroutine, isLogin, login and findByUrl. The arguments and dispatchers stay as they are.

I am not adding local wrappers or typealiases under the old names. The rest of the project is moving to the new names too. For example, the settings fragment now imports MineViewModelFactory from the settings.model package and reads update data from BsBrowserCenter.browserRepository.appUpdateData. Keeping old aliases in one view model would only hide the drift. A direct rename keeps every call site pointing at one API.

The labelled return is the part that is easy to miss. In logoff, the early exit when no token is available is written as return@launch, and a Kotlin lambda label comes from the function it is passed to. Once the launcher is launchCoroutine, the label has to become return@launchCoroutine. Otherwise the code fails to compile, or it binds to something unintended if another launch is in scope. Behaviour must stay the same: when loadProfile does not yield a token, the token-expired toast is shown and the coroutine returns before accountRepository.logoff is called.

Other behaviour should carry over unchanged. In logoutUser, the local accountRepository still shadows the constructor property and comes from RepositoryProvider. In the profile load, loading is cleared and loadingLiveData gets false as soon as loadProfile returns, whatever the result. userProfile is still stored before getUserData runs, so a rejected token still leaves a profile for logout. In isAddedBookmark, url!! still throws inside the IO coroutine when url is null, so nothing is posted in that case. I am leaving that alone here. openProfile still checks network availability first and shows the offline toast otherwise. I still need to confirm that BsBrowserCenter.login with "profile" opens the same destination that openPage did, since the name suggests a login flow.

Tests should pin down the paths that keep the same behaviour under the new names. logoff with no token should show the toast and make no logoff call. isAddedBookmark should post true when findByUrl returns a row and false when it returns null. The profile load should update userLiveData only when isLogin is true and the user fetch succeeds. openProfile should route to the profile page when online. A clean build of this module together with the settings fragment is the baseline check.